Pushing the speed stick on the boat controls should ask "steer without GPS?" only when the boat actually reports that it has no GPS fix. Today the readiness the boat reports over the link (GPS and compass ready, or compass only) probably never reaches the ship state that the stick consults. As a result, the question likely appears even when the boat says GPS is ready. The wanted outcome is that a boat reporting GPS and compass ready lets the stick change speed without the prompt. A boat reporting compass only should still get the confirmation.

In NDK, the routine that fills `tran` from `shipInfo` copies `nMode`, `nStatus`, `nSpeed`, `nDirection` and `nCompass`, but not `nGpsComInitState`. Whatever the Java side reads as the GPS/compass init state therefore probably keeps its default, no matter what the incoming frame said. `SpeedButtonView` decides whether to show the no-GPS `ConfirmDialog` from that state together with `isOperShipByNOGps`. So a missing field in the copy plausibly explains the prompt showing up when it shouldn't.

I'll add the missing assignment in that copy rather than change the view. The view's rule ("ask when the boat has no GPS and the user hasn't already agreed") looks right, and it is the data that is incomplete. Special-casing the view, or having it reach past the transfer object, would leave every other reader of the same state wrong. I should still check whether any other consumer of the transferred ship info relied on this field staying at its default.

The test needs to drive the real path. That means starting a Bluetooth link through `NetMg` so the engine's answers have somewhere to go, sending `NDK.heartPkg()`, and then pushing a boat frame through `NDK.moduleToLib` with the status byte set. After that it drags the stick up and looks at `ShadowDialog.getLatestDialog()`. `ship.isOperShipByNOGps` must be 0 so that an earlier "yes" doesn't suppress the question.

I'll loop over status 3 (GPS and compass ready) first and then status 2 (compass only), running the same assertion each time: the latest dialog is a showing `ConfirmDialog` exactly when the status isn't 3. Putting 3 first matters. If 2 ran first, its dialog would still be the latest one, and the status-3 check would pass or fail depending on stale state. Idling between injecting the frame and dragging gives the engine time to deliver the update. Beyond the test method itself, this file only needs the imports for `Dialog`, `ConfirmDialog`, `NDK`, `NetMg`, `EConnType`, `ShadowDialog` and `ByteBuffer`.